The title bar helper that takes a colour integer is named setTitleBackground, which reads as if it takes a drawable or resource. It should be renamed so its name says it sets a colour, and every caller moved to the new name so screens keep building.

The tag screen switches its title bar between two looks depending on whether any tags are selected. With a selection it uses skin_title_mask; with none it uses skin_title_background. Both calls pass getResources().getColor(...), which is a colour int, to setTitleBackground. That name doesn't say it takes a colour, and the neighbouring setActionBackground takes a drawable resource id, so the pair invites mixing the two up. The base class method is being renamed to setTitleBackgroundColor. Other TitleActivity helpers are getting clearer names in the same pass, and keeping an old alias would just leave the ambiguity in place.

In this file only the two title-colour calls change. The colour values, setActionBackground and the button visibility logic stay as they are. The same rename goes into the merchant, category-manage and other title screens, and I still need to check every remaining caller in the project so the build passes. No behaviour should change. A check that the title turns the mask colour when something is selected and goes back to the normal colour when nothing is selected would pin that down.